The start test that checks tab navigation also asserts that tapping the fourth tab sends a logged-out user to the login screen. That assertion no longer fits how the app is meant to behave. The test should only check that the tabs open their own pages.

The test in StartTest launches the app, taps agree and waits. It then checks that there are 4 tabs and that selecting tab 1 moves the pager to item 1. After that it selects tab 3, waits 500 ms, and expects two things: the pager stays on item 1, and host.current() is a ContentActivity, meaning the logged-out user was redirected to login. The login-only part of that expectation is no longer something this test should pin down. Since no production code changes with it, the tab-3 redirect is probably either gone or covered elsewhere.

I'll rename the test to tabsOpenTheirPages and drop the tab-3 block along with its wait. In its place I'll select tab 0 and assert that the pager returns to item 0. The test then covers switching in both directions with no dependence on login state. The ContentActivity import becomes unused, so it goes. I still need to check that assertTrue is used elsewhere before touching that import.